The shop item screen's test only counts the description pictures under ll_horsview. It never checks that any of them actually gets an image. A broken image address or a bad image host setting would leave three empty slots and the test would still pass. The test should confirm that each description picture ends up showing something, loaded from the image host in the settings.

Today the item screen test waits for the shop name and the banner adapter. It checks that the banner has three pages and that ll_horsview has three children. A child is just an ImageView, so counting children proves the layout was inflated and nothing more. The pictures load asynchronously, probably through Glide against the configured image host. The count cannot tell a loaded picture from a failed request.

I'll keep the ll_horsview group in a local, keep the count of three, and then use waitFor until every child, cast to ImageView, has a non-null getDrawable(). Asserting right away could run before Glide delivers, so waiting with the existing helper is the right choice, and it fails with a name if loading never finishes. This needs the ImageView import and relies on children() returning the views. All children under ll_horsview are assumed to be ImageViews, so a placeholder of another type would break the cast. The other checks on title, price and sales text stay as they are.